The asset content provider crashes when it gets a URI with no path, such as a bare authority, when opening a file, opening a typed file or querying. Instead of a runtime exception escaping from the provider, such a request should be handled like a missing asset. This matters because callers outside the app can send arbitrary URIs to a provider.

Right now openAssetFile, openTypedAssetFile and the size-reporting method each build the asset name with uri.getPath().substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the exception is thrown before the try block that handles IOException from assetManager.openFd. Each method then checks filename != null, but that check can never fail today, because substring never returns null. So the branch meant for "no asset name" is never reached.

The simplest fix is to make that existing check useful. I'll use TextUtils.isEmpty(uri.getPath()), which covers both null and empty, to set filename to null and otherwise drop the leading character as before. Then the no-name path runs in all three methods. That fits better than widening the try blocks, which would also catch unrelated bugs. In the size method, length stays 0, so the row is still returned without a size, as its comment says. A path of just "/" still gives an empty name. That goes to openFd and probably fails there as an IOException, which is already handled. I still need to check what the first two methods do when filename is null. A test should query and open a content URI with no path and show that no runtime exception escapes.